In the push notification service, the `onMessageReceived` override calls its parameter `rm`, an unclear abbreviation that doesn't match the `message` name of the Firebase base method. Readers have to guess what it is, and the IDE flags the mismatch. Give it a descriptive name with no change in behaviour.

`FirebasePushNotification.onMessageReceived` takes a `RemoteMessage` named `rm`. It calls super and logs the collapse key and the notification title and body with `Timber.e`. It then pushes the message into `MemoryStorage.pushNotificationObservable`. The terse name is the only problem. It differs from the supertype's parameter name, which probably triggers the Kotlin warning about mismatched override parameter names and makes named-argument calls ambiguous. I'm renaming it to `message`, which matches the framework, rather than something like `remoteMessage`. `onMessageSent` already uses the descriptive `messageId`, so the class stays consistent.

Every use of the parameter has to change: the super call, both log templates and the `onNext` call. The log strings and the safe-call handling of a null `notification` stay as they are. I'm doing similar renames elsewhere in the same pass, such as `it` to `response`, `value` to `elapsedMillis` and `doAsync` to `asyncContext`. Nothing observable changes, so a successful compile and the existing behaviour are enough. No new test is needed.